A nested project description in the VAJ remote project tasks can leave out its name or version attribute entirely. The task then goes on and sends a request with missing values to the remote tool servlet. Such a description should instead fail the build at once with a clear message.

The nested VAJProjectDescription setters reject null or empty values, but that only covers attributes that are actually written. If the name or version attribute is left out, the setter never runs and the field stays null. The current class comment says a description "always has a name and a version". That is not true in this case. addProjectDescriptions then iterates localProjectDescriptions, logs "Adding null…", and builds the servlet URL with the missing part. The failure probably shows up later, remote and unclear.

I'll check each description in that loop, before anything is logged or appended. If getName() or getVersion() is null, it throws BuildException("name and version attributes must be set"). Doing this in the setters can't work, because they are never called for an omitted attribute. Checking in the loop catches every path that uses the descriptions. Empty strings are already refused by the setters, so checking for null is enough. The comment needs rewording to match. A test should use one description with no version and one with no name, and assert that both raise this exception before any request is made.